The keyword search screen builds its list of search engines from a flavor-specific manager and treats that manager's default engine as the one to slot in. It should instead list the built-in engines and then place the CMS-configured engine at its configured order, consistent with the app-wide engine manager.

Today `getSearchEngineList` gets its manager from `FlavorHelper.getSearchEngineManager()`. It copies `engineList` into an `ArrayList`, then inserts `getDefaultEngine()` when that engine's `getOrder()` is above 0. The order is checked against the list size to decide where the engine goes. The wrong engine ends up at the configured slot: the one that should be positioned is the CMS config, not the default.

I'll switch to `SearchEngineManager.getInstance()`. I'll take its `engineMap.values` as the built-in list, which needs an unchecked cast to `Collection<SearchEngineConfig>`. I'll use `getCmsConfig()` as the engine to insert. The insertion logic stays as is, and the copy into a new `ArrayList` keeps the map untouched.

Two points still need a look. Built-in order now depends on how `engineMap` iterates; if it isn't insertion-ordered, the list may come out shuffled. The cast also checks nothing about the elements, so if the map holds anything other than `SearchEngineConfig`, the failure only comes later, when an element is used.

A test should pin down:
- the built-in order;
- a null CMS config;
- an order of 0, where nothing is inserted;
- an order larger than the list size.